The navigation callbacks that open the company and personal info screens after login take an integer called "type" in some places and "role" in others. The value is really the registration step. That mislabels it, and readers may mistake it for the user's role. Name it consistently as the step everywhere.

In PhoneLoginActivity, goToPersonInfoView and goToCompanyInfoView take an int named type. The company one opens EnterpriseDataActivity when it equals 1 and JobPostedActivity otherwise. The person one ignores it and always opens PersonInfoInputActivity. The presenter passes the step it gets back from the server, 1 or 2, straight through. AuthCodeActivity and BindingPhoneActivity call the same value role, and the two contracts call it type. Nothing here is a role; it is how far the account has got. So the parameter should be named step throughout. I'm renaming rather than switching to an enum or constant because the behaviour is right and only the naming misleads.

This is a pure rename with no change in behaviour. The same places need it: both contract interfaces, AuthCodeActivity and BindingPhoneActivity along with their comments, and the presenter comment that still says "as type". The Java compiler ignores parameter names when matching overrides, so nothing can break at call sites. A test would only need to confirm that step 1 still routes to EnterpriseDataActivity and any other value to JobPostedActivity.